This holder class compares results from Android and media APIs against bare numbers in several places. It checks the WAKE_LOCK permission against 0, creates a wake lock with level 1 and a Wi-Fi lock with mode 3, and tests sample rate, encoding, channel mask and offload support against -1, 0 and 2. The dequeue loop skips -3. A reader has to know each framework's numbering to follow the logic, and a wrong number would be easy to miss. The class should state each of these values by its documented meaning, with behaviour unchanged. The same cleanup is going on in other files.

The wake lock path in this class checks `checkSelfPermission("android.permission.WAKE_LOCK")` against 0, then calls `newWakeLock(1, "ExoPlayer:WakeLockManager")`. `updateWifiLock` does the same permission check and then calls `createWifiLock(3, ...)`. The offload support code rejects a sample rate of -1, an encoding of 0 and a channel mask of 0. It maps an offload result of 0 to DEFAULT_UNSUPPORTED and treats 2 as gapless. The output buffer loop keeps dequeuing only while the result is -3. Each of these is right, but only to someone who has the PackageManager, PowerManager, WifiManager, AudioFormat, AudioManager and MediaCodec numbering in their head.

The cause is simply that the framework and library constants were never named at these sites. I want each literal replaced by the constant whose documented value it already equals. That means `PackageManager.PERMISSION_GRANTED`, `PowerManager.PARTIAL_WAKE_LOCK`, `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, `Format.NO_VALUE`, `C.ENCODING_INVALID` and `AudioFormat.CHANNEL_INVALID`. For the offload result it means `AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED` and `AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED`, and for the dequeue loop `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. The cue builder elsewhere is getting the same treatment with `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET`, so this fits one consistent sweep.

I could instead add private named constants inside the class, or explain the numbers in comments. The existing comments already try that, for example the "0 means the permission is granted" note and the remark about "-3". Comments drift, though, and private copies would duplicate values the platform already owns. Using the platform and library constants keeps a single source of truth. They are compile-time constants, so inlining and `when`/`if` behaviour do not change.

The main constraint is that behaviour must stay identical, so I have to be sure each constant really equals the literal it replaces. PERMISSION_GRANTED is 0, PARTIAL_WAKE_LOCK is 1, WIFI_MODE_FULL_HIGH_PERF is 3 and NO_VALUE is -1. ENCODING_INVALID and CHANNEL_INVALID are both 0, PLAYBACK_OFFLOAD_NOT_SUPPORTED is 0, GAPLESS_SUPPORTED is 2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. The comparisons keep their direction and operators: `!=` on the permission, sample rate, encoding and dequeue checks, and `==` on the channel mask and offload checks. `AudioManager.getPlaybackOffloadSupport` and `WIFI_MODE_FULL_HIGH_PERF` carry API-level caveats. The offload call already sits inside the `sdk >= 31` branch, and reading a static int constant has no runtime cost on older devices because it is inlined.

On imports, `PackageManager` needs a new import. `AudioFormat`, `AudioManager`, `PowerManager` and `WifiManager` are already referenced in this file. The dequeue loop casts to the fully qualified `android.media.MediaCodec`, so I still need to check whether an unqualified `MediaCodec` resolves here or needs an import. `Format` and `C` also need a look to confirm they are imported from the media3 common package. The nearby comments that still mention raw values such as "-3" or "support level is 2" remain accurate, though I might tidy them later.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Useful checks: a denied WAKE_LOCK permission creates no wake or Wi-Fi lock, and the lock is created with the partial level and high-performance mode. On SDK 31 and up, a not-supported offload result yields DEFAULT_UNSUPPORTED, and gapless is reported only above SDK 32 with the gapless result. An invalid channel config returns DEFAULT_UNSUPPORTED, and the dequeue loop retries on buffers-changed while returning every other code, negative ones included.